The pages in the account module's asset package (the invest-data display, modify and connect pages, the asset-proof upload page and others) do not look up layouts, view ids, strings and colours through the module's standard Android R class. They go through a hand-kept AccountResources wrapper with nested holders such as Layout2, Id, StringRes2 and ColorRes2. These pages should reference the module's generated resources directly. That drops the extra layer, lets the build and IDE check each resource reference, and makes these pages read like ordinary Android code. What each page shows and how it behaves should not change.

Today InvestDataDisplayPage builds its views in initViews. It inflates AccountResources.Layout2.pe_invest_data_display_page through ViewInflater.inflate4, then finds each field by an AccountResources.Id constant: et_name, et_card_type, et_card_id, tv_expire_type, ll_expire_type, tv_email, tv_address, et_pic_status and btn_confirm. getTitlebarParams reads its title from AccountResources.StringRes2.invest_data through ResourceUtil.getString. The sibling pages use the same wrapper for layouts, ids, strings and colours. I don't know what AccountResources resolves to underneath. It is probably a forwarding table over the real resource ids. Either way it is a second set of names that has to be kept in line with the XML, and the goal is to drop that layer for these pages.

In this file I import com.sollenex.fund.account.R and drop the AccountResources import. Each lookup maps one to one: Layout2 becomes R.layout, Id becomes R.id, and StringRes2 becomes R.string. The resource names stay the same, so inflation, the view wiring and the title are unchanged. I keep ViewInflater.inflate4 and ResourceUtil.getString instead of switching to LayoutInflater or Context.getString. That keeps the change to symbol references only. I apply the same mapping in InvestDataModifyPage, InvestDataConnectPage and ZgUploadAssetProofPage. There ColorRes2.common_support_color becomes R.color.common_support_color.

Edge cases: every name I reference has to exist in the module's R under the same type. If AccountResources mapped any name to a resource with a different name, a direct swap would silently change the UI. I should check its definitions before I rely on that. The wrapper may also still be used elsewhere in the module, so I need to look before deciding whether it can go. As for tests, the module has to compile. Each page should still inflate without crashing, with its confirm button and other fields non-null. The title should still resolve to the invest_data string.